The bitmap-saving target types its emitter as reactive.ActivityTaskListBinding, a type whose meaning is unclear and that the rest of the code no longer uses, so it no longer fits the save flow. It should take the same RxJava emitter FileUtil passes, so image saving builds and reports results again.

SaveBitmapTarget's constructor takes the screenshot flag, the target Uri and an emitter that receives the Boolean outcome of the save. Its emitter is typed as reactive.ActivityTaskListBinding<Boolean>, whose meaning is unclear. FileUtil is moving its save helpers, such as saveBitmapInternal and clearCacheDirs, to io.reactivex.ObservableEmitter<Boolean>. FileUtil probably constructs this target from the same emitter, so the two signatures have to agree. Otherwise the call site will not compile.

The smallest fix is to change the import and the constructor parameter type to ObservableEmitter<Boolean> and leave the bitmap handling alone. I would rather not add a wrapper or adapter type, because FileUtil already passes the RxJava emitter directly. The calls this target makes on the emitter still need a check against ObservableEmitter's methods. Tests should confirm that a good save emits true, that a failed write emits false, and that a recycled bitmap is still reported as a failure rather than compressed.